On the reset password screen, if the server reply can't be parsed or has no "status" field, nothing happens: the user gets no feedback and can't tell whether the reset worked. In that case the app should show the generic server error message.

In the reset callback I build a JSONObject from the result and read "status" with getInt. When the body isn't valid JSON, or the field is missing, an exception is thrown. The catch block only prints the stack trace, so the user sees nothing. The comment above getInt even records that silent outcome. The status == 0 branch shows the server's msg, but it is never reached in the failure case.

The simplest fix is to show a toast in the catch block with the existing R.string.http_err resource, using AppTools.getToast as the other branches do. I prefer this to switching to optInt with a default. That would hide the missing-field case inside the status checks, and it would do nothing for malformed JSON. The catch covers both cases in one place. I also update the comment to match the new behaviour. A test should feed a body that isn't JSON and a JSON body without "status", and check that the http_err toast appears for both.